When the main screen opens from a dial intent, it switches to the keypad tab and, 200 ms later, hands the number on through a shared multi-purpose dispatcher that picks its behaviour from a numeric code (20). The missed-calls badge work is also launched through a general coroutine class with mode numbers. Both are hard to follow, and we want this startup code to stop depending on that dispatcher. The wanted outcome: the dialled number still lands in the keypad's search field, cleaned of the "tel:" prefix, URL escapes and spaces. Badge updates must still run.

Right now the startup runnable checks `isDialIntent`, selects tab 2, and posts `new MultiActionRunnable(20, this.activity, intent)` on the view pager with a 200 ms delay. Nothing at this call site says what code 20 does. I infer that it probably finds the keypad and fills it with the number from the intent, but I can't tell that from here. The same dispatcher is used elsewhere with other codes. The fragment lifecycle callback uses code 19 to push digits into `KeypadFragment`, and that one is moving to a direct `setSearchText` call too. This call site should match it, so the dispatcher import can go.

I'll keep the `postDelayed` on `mainViewpager` and the 200 ms delay, and replace the runnable body with an inline lambda. It walks `activity.getSupportFragmentManager().getFragments()`, takes the first `KeypadFragment`, and calls `setSearchText` on it. The value comes from the intent data string: a leading "tel:" is stripped, the rest is passed through `Uri.decode`, and spaces are removed. A lambda keeps the behaviour visible where it happens. Adding another numbered case to a shared dispatcher would keep it hidden. `intent` has to be effectively final for the capture, and I need to confirm that.

A few edge cases need handling. If `getDataString()` is null, the loop does nothing rather than throwing. If the keypad fragment isn't attached yet when the delay fires, nothing gets filled. That is the same timing risk as before, and the delay doesn't change. The regex is anchored, so only a leading "tel:" is stripped and a "tel:" further in the string stays. The badge launches keep their order and arguments: mode 4 on `Dispatchers.getIO()` and mode 0 on the scope default with `EmptyCoroutineContext`. Only the class changes, to `UpdateMissedBadgeCoroutine`, which `MainActivity` already imports from `ui.listeners`. I still need to check that its constructor takes the same (activity, continuation, mode) shape.

A test should cover three cases. A dial intent such as `tel:%2B1%20234` should leave "+1234" in the keypad search field after the delay. A dial intent with no data should not crash. A non-dial launch should still restore the saved "recentMain" tab. Both badge coroutines should run, without relying on which one finishes first.